The continuation state holders in app.repository, such as the one for TimeAndDateSettingsRepository.saveFormat, are built on unclear base and parameter types (qn.c, on.e) instead of the standard Kotlin coroutine types. Each one also builds its result wrapper by hand. They should use the standard coroutine types and the wrapper's own boxing entry point, so the classes can be read and kept working with the coroutine runtime.

Right now ContinuationC3 extends qn.c and takes an on.e as its parent continuation. Its resume logic sets the sign bit in label and re-enters saveFormat. It returns COROUTINE_SUSPENDED as is and wraps any other result with new ln.k_2(...). These types are unclear. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, which is what such state holders are built on. The super(continuation) call and the this$0 field stay as they are. The suspension check stays the same.

For the return value I want to call ln.k_2.box(...) instead of the constructor. That way the wrapper type controls how it builds its instances. I need to check that k_2 has a static box that returns an equivalent wrapper. The same edit applies to the sibling continuations (D3, E3, H3, D1, A0, A) and probably to others, so every one should move together. A test should check that a suspended call still returns the marker unwrapped, and that a completed call returns a k_2 equal to what the constructor produced before.